The main-screen tests decide whether a screen such as the update, top-up, login or new-user gift screen opened by idling a fixed 300 ms and then scanning what was started. Those screens open only after a server reply, so the tests depend on timing and can fail or pass for the wrong reason. They should wait for the screen they expect, and give a fair wait before saying a screen did not open. The banner test should also cover the top-up activity case, where only the ranking page shows and tapping it opens the worker screen.

Today most checks in this test class follow one pattern. They open MainActivity, call idle(300), then loop over next() or started() to see whether a given class name appeared. One check skips the wait. The first update-version test scans the freshly opened activity without idling, so its "no update screen" assertion can pass before the version reply has arrived. The positive checks are fragile the other way: if the request and its callback need more than 300 ms of looper time, the screen is not started yet and the assertion fails. The business-not-found test waits on the prefs value and then drains for LoginActivity, so it assumes the login screen starts no later than the prefs are cleared.

The cause is that every assertion is tied to a guessed delay and not to the event it asserts on. I want two small helpers. The first takes every intent started so far and returns the last one whose component matches the wanted class, or null. The second uses idleUntil to poll the first until it finds something; idleUntil gives up after a bounded wait, at most 5 s as I'll note in the helper's comment, and the helper then returns null, so assertNotNull fails with a clear message. The first helper also checks that getComponent() is not null. The old next() calls getComponent().getClassName() directly, and an implicit intent started from the main screen would make it throw.

For the negative cases, where a screen must not open, there is no event to wait on. I could wait on a side effect where one exists, and for the own recharge code one does: the clipboard is cleared once the server has handled the code. So I split that test into two steps. The first waits until the clipboard text is empty and then asserts there is no TopUpActivity. The second sets the unknown code, idles 500 ms, and checks both that nothing opened and that the clipboard still holds the code. For the update screen on the same version and the gift screen when the time pref is today, I use a fixed idle(500) followed by the find check. A longer idle is a weaker guarantee than waiting on an event, but it is no worse than the current 300 ms, and it no longer scans before anything has run.

Because the helper takes every started intent, other screens the main activity opens at startup, such as the gift or update screens, no longer get in the way. The own-code test's first step relies on the clipboard being cleared for the own code too. That matches what the current test implies, since it expects only the unknown code to remain. The business-not-found test now waits for LoginActivity itself and still asserts that business_id is -1 and shows the "商户不存在，请重新登录" toast.

The banner test becomes a two-phase test. With active_frame set to "3", I wait until Constant.type is "3" and the banner's inner ViewPager has an adapter. Then I assert the adapter has exactly one page, drain the earlier starts, click the page, and expect WorkerActivity. After that I remove active_frame, call comeBack(), and keep the existing check that the banner and tv_banner end up GONE.

The tab-switching test only checks local state after clicks, not anything the server returns, so I can cut its idle from 300 to 100 ms. The old inline loops go away in favour of the helpers. What the tests should pin down: the expected screen opens with the right extra, for example PID 1 for top-up; an unexpected screen never appears within the wait; and the version code and name are updated to 2 and "1.1".